The HTTP callback overrides in our activities use unclear parameter names. The boolean is called `nochange` or `isLoadCache`, and the integer that tells one request from another is called `flag`. This makes the handlers hard to read and hard to match with the requests that trigger them. Rename these parameters consistently across the activities, keeping behaviour exactly as it is, so each handler plainly says it branches on a request code.

In this activity, httpReqSuccess takes (RespDataBase, boolean nochange, int flag). It branches on flag against 4004, 4002, 4005 and 4006, and the branches do different things: the 4004 branch hides loadingView and the 4005 branch resets inputBar after a reply. The name `flag` suggests a bit mask, but the value is really the code a request was posted with. `nochange` also doesn't say what the boolean means, which is probably whether the result came from cache. I'll call them `cache` and `requestCode`. Other activities implement the same callbacks, such as InfoCategoryActivity's httpReqSuccess, MyProfWishActivity's initView and RzCameraActivity's httpReqError, so they should get the same names for consistency. In MyProfWishActivity I'll keep `isLoadCache`, since it is already descriptive and declared final.

This is a pure rename of parameters. Java overriding doesn't depend on parameter names, so signatures and dispatch stay the same. I need to replace every use of the old names inside each method body, and check that no local or field called `requestCode` or `cache` gets shadowed. Comparison values and branch order stay unchanged. The null checks also stay as they are: in the 4006 branch, data.getMessage() is still called without a null check. Compiling should be enough. Existing tests of the callback paths should pass without any edits.